The clipboard converter service reads its operating clipboard choice and monitor interval using bare string keys and hard-coded defaults ("clipboard" with 1, "monitor.interval" with 3000). Any other code that reads or writes these preferences has to repeat the same literals, and a typo would silently fall back to a default. The key names and defaults should be defined once and shared. While here, the service's awkward conditional and misleadingly named local should be tidied, with no change in behaviour.

Today UnicodeConverterService fills Constants.operatingClipboardId from mPrefs.getInt("clipboard", 1) in onCreate. The MonitorTask sleeps for mPrefs.getInt("monitor.interval", 3000) on every pass of its loop. Whatever writes these preferences, probably a settings screen, must use exactly the same strings. A mismatch fails quietly: getInt just returns the default. I want the service to read through named key and default constants on Constants, which already holds operatingClipboardId and is the natural shared home. That is better than a local private constant in the service, because the writers need the same names. Any writer still using the literals needs a look so it moves to the same constants. The constant values must stay "clipboard"/1 and "monitor.interval"/3000, or stored settings would be lost.

I'll leave "converter_auto_start" and "old_clip" alone for now. The change is about the two settings shared through Constants.

Two small cleanups ride along. isConvertable returns `autoStart ? isMyanmarText(clip) : false`, which is the same as `autoStart && M3FontChecker.isMyanmarText(clip)`. Both skip the text check when auto start is off, so nothing changes. The local mOldClip uses a member-style prefix for a local variable, so I'll rename it oldClip.

A test should confirm that the defaults with empty prefs are still clipboard 1 and a 3000 ms interval. It should also confirm that stored values under the old key strings are still honoured, and that isConvertable is false whenever auto start is off.